In the app start test, the check that launching without a saved user returns nothing uses an equality comparison against null. It should be written as a direct null assertion so that the intent reads clearly and the test is consistent with standard JUnit style.

The test withoutSavedUserTheLauncherReachesLogin calls launch() and checks the result with assertEquals(null, ...). When no user is saved, launch() is expected to give back nothing, because the first start shows the agreement dialog and only after bt_agree is clicked does the app move on to the login screen. The check is correct, but comparing against a literal null hides what it means, and a failure would come out as a generic equality mismatch instead of a clear "expected null" message.

I will switch it to assertNull and add the static import for it alongside the existing assertEquals, assertNotNull and assertTrue imports. The behaviour under test stays the same: the result must still be null, and the steps that click bt_agree and read the next started activity are untouched. assertEquals remains imported, probably because other tests in the class still use it. Nothing else needs to change.